When a SeekInputStream reads data straight from its underlying source, those bytes are not kept. A later backward seek to any offset inside that stretch cannot be served from the data already consumed, even though the stream exists to allow revisiting earlier offsets. Decoders that read forward and then jump back into recently read data fail or depend on reopening the source. Every byte handed out from the source should stay available, so that any earlier offset can be revisited and seeking backward stays reliable.

Right now, after a reposition to the current position or to a later one, `reposition` sets `activeStream` to `source` directly and turns `tracking` on. The read-ahead branch already stores the skipped bytes as a `ByteBuf` in `buffers`. Bytes that are then read from `source` only advance `position`, and no copy of them lands anywhere. So the `buffers` array has gaps exactly where the caller actually read. A backward seek into one of those gaps goes through `openStreamAt`, and I still need to check how that method copes with offsets that no buffer covers.

I plan to wrap the source in a small inner stream that forwards `read`, the array `read` and `available` to `source`, and writes every byte it returns into a shared `ByteArrayOutputStream`. Both places that currently hand out `source` will hand out this wrapper instead. At the start of each `reposition` I turn the collected bytes into a `ByteBuf`. Its offset is `position - kept.size()`, which is right because `position` has been advanced by exactly the bytes that went into `kept`. I add it to `buffers` and reset `kept`. I flush before deciding which branch to take, so the new data is already present when a backward seek looks for it, and the read-ahead buffer lands after it in order. I chose this over buffering every read into a fresh `ByteBuf` because it builds one contiguous chunk per run rather than many tiny ones.

Edge cases: a read that returns EOF or zero bytes must not write anything, and an empty `kept` must not produce an empty buffer. A test should read forward directly, seek back into that range and check the bytes match. It should also seek to the same position twice and confirm no duplicate or misplaced buffer appears.